On the "my drivers" list, each row shows the driver's name but not the driver's vehicle type, such as 大板车. Dispatchers picking a driver should be able to see the vehicle type right in the list, without opening the driver's details page.

The test in MineTest loads the drivers list, waits until exactly one row exists, and checks that the row's name view contains "李德明". After that it clicks the row and opens DriversDetailsActivity. The row layout and adapter probably have no place for the vehicle type, so it only shows up on the details screen. I plan to add a cartype view to the row layout and have the list adapter fill it from the driver record's car type field. The details screen already covers a full view of the driver, so repeating the field in the row is the simplest fix.

The fake server data in the test setup probably needs to carry "大板车" for this driver, and I still need to check that. In the test I want an exact equality check on the cartype view of the rendered row, not a contains check like the name uses. That pins the label precisely, with no extra prefix.

I should also decide what the row shows when the car type is missing. It should not show "null".